Java callers of the GraphQL model and input classes cannot read some fields directly. For example, on EventInput, title, start, end, cost, currency, latitude and longitude are reachable only through Kotlin getters. There is also no plain Java field for the `private_` value. Other fields on the same class are already exposed as plain fields, so Java code has to mix styles. Every field that Java code uses should be reachable the same way, so callers can read them uniformly.

In EventInput some constructor properties already carry @JvmField, such as comments and cover. Several more have camelCase aliases declared in the class body, such as acceptedStorePromotion and broadcastRooms. Others, like title, start, end, cost, currency, latitude and longitude, are plain vals, so Java sees only getTitle() and similar getters. The `private_` property has no Java-friendly alias at all. A Java field named `private` is impossible, since it is a keyword, and `private_` is awkward. I'll add @JvmField to those seven properties and add a body-level `privateEvent` field pointing at `private_`. This follows the alias pattern the class already uses. Making the whole class Java-first or writing getters by hand would fight the existing convention. Adding an annotation is the smallest change that matches the siblings. The same gap shows up across the other models: missing @JvmField on ids, bucket and key; missing FIELDS or RESPONSE_FIELDS aliases on companions; and an `isPrivate` on RoomInput. Those get the same treatment.

Because these are data classes, @JvmField does not affect equals, copy or componentN. It only exposes the backing field. One caveat is that @JvmField cannot sit on a property that overrides an interface member. I'd probably confirm that r_2 declares none of these names. Java callers already using getters like getTitle() probably need a look, because @JvmField removes those getters. A test should compile a Java snippet that reads event.title, event.latitude and event.privateEvent, and assert that they equal the values passed in.